The frame editor screen no longer fits the reworked editor base and the relocated frame helper. It points at the old helper package and uses load, save and result hooks that the base view and presenter are probably being renamed away from. The frame screen should build again and behave as before: report -1 when the photo never loads, and on confirm apply the chosen frame and close with 0.

Right now `EditorViewFrame` imports `FrameHelper` from `com.cydelor.shared.frame.helper`. After polling for the image it calls `setLoadState(-1)` if `hasImage()` is still false, once inside the try and once after it. It overrides `saveFrame()`, which starts with `prepare()`, and it ends the save path with `setResultCode(0)` whether or not the frame was applied. The helper now lives in `com.cydelor.frame.resource.helper`, and `EditorConfig` hands it out lazily through `getFrameHelper()`. I expect `presenter.getEditParams().getFrameHelper()` to resolve to that instance, but that still needs a check. The base class's lifecycle also seems to be moving to `onConfirm()`, `setResult(...)`, `close(...)` and a presenter-side `sync()`. So I'm moving this view onto those names and not keeping shims under the old ones in the base. Shims would leave two ways to do the same thing, and the `@Override` on `onConfirm()` makes the compiler confirm that the override matches the base.

Behaviour has to stay the same. Both missing-image checks still report -1. The square output sizing stays as it is, and confirm still closes with 0 even when nothing was applied. The new `FrameHelper.apply` returns early when no framed bitmap was saved, the source is null or there is no session. Otherwise it pushes the framed bitmap onto the session history and clears it. A test should cover three things: a failed load reports -1; confirming after the renderer saved a frame adds one history step and closes with 0; confirming with no saved frame closes with 0 and adds no step. I also still need to check other editor views that may call the old hook names.